The image-loading callback in the widget package sets view visibility with bare integers, 8 and 0. A reader has to know Android's internal values to see which views are hidden and which are shown, and a comment is needed to explain it. The visibility calls should say what they mean, like other callbacks in this package, with no change in behaviour.

Today ImageViewBitmapCallback handles two outcomes. On success it stores the bitmap, sets the drawable, hides loadingArea with setVisibility(8), shows imageView with setVisibility(0), clears loading and notifies the listener. On failure it logs, hides progressBar with 8, puts a fixed message in infoText, shows infoText with 0 and clears loading. The values are right, since 8 is GONE and 0 is VISIBLE, but they hide the intent. The existing comment exists only to translate them.

I'll import android.view.View and use View.GONE and View.VISIBLE at all four sites. I'm choosing GONE rather than INVISIBLE on purpose, because 8 is GONE. INVISIBLE would still take up layout space and change how the screen looks. Behaviour stays identical, so there's no edge case to guard. The same cleanup probably belongs in PostRefreshRunnable's loadingView call, and in the Toast.makeText calls that pass 0 where Toast.LENGTH_SHORT is meant. The comment about 8 and 0 is now redundant and can be reworded or dropped. A test should check that success leaves loadingArea GONE and imageView VISIBLE, and that failure leaves progressBar GONE and infoText VISIBLE with the message.